The home screen's tab tests only check that the safety-knowledge and classroom tabs render their lists. Nothing checks what tapping an entry actually opens. A wrong target activity, a missing extra, or a swapped URL would pass unnoticed. I want the tests to cover three things. Tapping a safety-knowledge category such as "标准规范" should open a details screen carrying the right title and list URLs. Tapping a training course and an open course in the classroom should launch the correct screens with their IDs. Starting the daily practice should open the answer screen in the right mode.

Right now HomeTest's tab test switches to the safety-knowledge tab and waits for "法律法规" and "中华人民共和国安全生产法" to appear. It then switches to the classroom tab, waits for the daily-practice line and the open-course title, and presses back to check the home radio is checked again. That proves the lists load from the fake responses, but the click handlers behind each row go untested. Those handlers are where the extras and destination classes are chosen, so they are where regressions would hide.

For the safety-knowledge tab I can click "标准规范" inside the existing test, since the list is already loaded there. Then I read the next started activity off shadowOf(main). The meaningful check is the extras "title_url" and "list_url", which should equal URL.LawsStandard_title and URL.LawsStandard_List. Comparing against the constants, not literal strings, keeps the test tied to the production mapping. That means importing com.melnolix.network.URL. I leave out the component class here because the category-to-URL mapping is the part most likely to be wrong.

The classroom gets its own test, because it has three separate outcomes and would crowd the tab test. After switching tabs I wait for both course titles. "2024年度全员安全生产培训" should launch OnlineTrainingDetailsActivity with course_id "6301". "危险化学品安全管理公开课" should launch MyContestActivity with course_open_id "6411" and course_id "6501". These IDs have to match the canned data the test fixtures serve, and I still need to confirm that against the fixture files. I scope the clicks to R.id.recyclerview_learning. The same titles may appear elsewhere on the screen, such as the banner or a header, and an unscoped text click could hit the wrong view.

The daily practice starts from R.id.rela_practicing_start. It should open AnswerActivity, imported from the onlineschool package, with mock_exam_type 0. I read it with a default of -1 so that a missing extra fails the test instead of passing as zero.

Each getNextStartedActivity call pops one intent. I therefore consume them in order right after each click, so one click's intent cannot be mistaken for another's. The class comment should also say the J21/J22 coverage now includes what the lists open. No production code changes. If any assertion fails, that points at a real wiring bug to look into, not something to loosen in the test.